Stopping a mock route with the slider should leave the route screen clean: elapsed time and travelled distance back at zero, the home screen told the route stopped, and a confirmation toast shown. The distance reset does not clearly reach the counter the service actually accumulates into, so a new route may start from a stale total.

On stop, this callback zeroes RouteService.elapsedSeconds and a totalDistance field, stops RouteService, posts RouteStatusEvent(2), shows the stop_mock_route_successful toast and runs RouteActionTask with 3. It does all of this inside a try whose catch is empty, so any failure silently skips the rest. The service keeps and updates its running distance in totalDistances, so I point the reset there, and I write every call in its plain form: setValue on the LiveData, EventBus.getDefault().post, ToastUtils.showShort. The opaque single-letter calls make it hard to tell which field or method is meant. setValue only works on the main thread, and the slider callback probably runs there, but I still need to check.

The observer branch only updates the text when the distance is non-null and at least 0.0. I rename its updater to DistanceTextUpdater, so its class and every other use must change too. A test should check that after stopping, both counters read zero, the status event is posted, and a negative distance never reaches the text.